The shared click listener that serves several screens by an integer type is hard to read and maintain. Its constructor parameters and locals have meaningless names, and it keeps locals that are assigned and never used. Some checks guard values that are dereferenced straight away anyway. One comment names "moveForward" when the code actually tests the tap-action callback. There is also an unused import. I want the class to read clearly, with descriptive names and accurate comments and no dead code, while every click type keeps behaving as it does now. This matches the same cleanup in the sibling listener classes.

MultiActionClickListener takes two Objects and an int, and `onClick` branches on that int from 0 to 6. For each branch it casts `first` and `second` to the types it expects. In type 0 it forwards a widget to its item-click function, but only when `isActive()` is explicitly true. Type 1 logs "OFFERING POPUP CANCELLED" with the event map and then dismisses the offering popup. Type 2 checks `tapActionCallback`, invokes it with `Boolean.TRUE` and the CTA's tap action, and finishes the activity. Types 3 and 4 delegate to the profile and link holders. Type 5 runs the cross callback and then dismisses the dialog. Type 6 reads the member card's CTA tap action. The behaviour is fine. The readability is the problem. The parameters are `obj`, `obj2` and `i`, and the type is copied into a local `i`. Several branches read `DEFAULT_VALUE` or `INITIAL_STEP` into locals that nothing uses, and type 2 builds a throwaway `Boolean bool`.

The plan is to name the constructor parameters after the fields they set (`first`, `second`, `type`) and branch on `type` directly. Locals will be named for their role, such as `onItemClick` and `crossCallBack`. The dead constant reads and the `bool` local go, and `Boolean.TRUE` is passed inline. Once the `MemberCardView.DEFAULT_VALUE` read is gone, the `MemberCardView` import is unused, so it goes too. The comment in type 2 should say `tapActionCallback`, because that is what the condition tests. I will leave the `throwUninitializedPropertyAccessException("moveForward")` call as it is, because changing its message is outside this pass.

I am also dropping the `checkNotNullParameter` calls on values that the very next statement dereferences. These are the widget in type 0, the fragments in types 1 and 2, the `crossCallBack` function in type 5, and the member card in type 6. A null in any of those still fails immediately, just as a plain NullPointerException instead of the Intrinsics message. The listener in type 6 is less clear-cut. Its first use comes after the CTA lookup, so I need to confirm that it is still used unconditionally and that no null-tolerant path now runs first. I am keeping the checks whose values are not immediately dereferenced in the same way: `$onItemClick`, `$eventMap`, `$dialog`, and the `view` expression check in type 2. An alternative would be to split the class into one listener per type, which the integer switch invites. But that would change every construction site, so the shared-class shape stays for now.

There are a few edge cases to keep in mind. In type 0 a null `isActive()` must still not forward the click, and comparing against a plain `true` keeps that. In type 2, when `tapActionCallback` is null the click stays a no-op, and `tapAction` stays null when there is no CTA. Removing the static constant reads means those classes are no longer touched at click time. That is harmless unless something relied on their initialisation, which seems unlikely.

The sibling listeners follow the same pattern and get the same treatment: UserItemClickListener, FilterClickListener, RatingBarClickListener, PositionClickListener and SubCategoryCheckedListener. After this, the remaining `DEFAULT_VALUE` and `INITIAL_STEP` constants may have no readers. Whether they can go needs a search across the project.

Tests should pin behaviour per type. Type 0 invokes only for an explicit true, and not for false or null. Type 1 logs before dismissing. Type 2 does nothing without a callback, and otherwise calls it with TRUE and the CTA action (or null) before finishing. Type 5 invokes the callback before the dismiss. Type 4 passes the holder, the link and the view through.